The all-cards view model for merged "BM bean" cards still targets the old shared libraries. It imports RequestParams and AppConfig from packages that the rest of the user-center module is leaving, and it calls helper and repository names that no longer match the new app-level utilities. Its companion activity and neighbouring screens are being moved to the consolidated app.* packages. This view model needs to follow, so the card list, the card-description dialog and the merge check keep working against the new request-parameter, config, dialog and repository APIs, with the same behaviour as today.

Today AllBmBeanCardVM builds its list request with RequestParams.baseParams(context), adding pageNum, pageSize and the flag. It fetches the cards through repo.getBmCardList. The merge check builds its parameters with RequestParams.mergeParams(view.context) and then sets "ids". The description popup calls DialogHelper.showTitled as a static-style call. It falls back to the bundled hexagram_description_content string when ConfigUtils has no "in_card_description" text. All of this depends on com.torvenix.pellanix.basecommons.utils.RequestParams and app.config.AppConfig, which the module is moving off.

The new RequestParams in app.ui.util seems to offer getCommonParams. The activity change elsewhere uses it, and the voucher screen uses getObjectParams to get an Object map. Here the map receives string values, so getCommonParams fits both the paged list and the merge check. I'm not keeping a separate merge-specific builder. mergeParams may have added keys that getCommonParams doesn't, and I still need to compare the two. AppConfig moves to app.core.base.config. DialogHelper is reached through its instance here, so showTitled becomes DialogHelper.instance.showTitled. That still needs checking against how other callers reach it, because the coupon fragment calls DialogHelper.showAccountCreated directly. The repository method is now named bmbCardList, so the call changes to that.

Behaviour should not change. A null flag is still sent as the text "null". The trailing comma is still trimmed from the ids string. The error handling around the flow, which only sends an ApiException to errorLiveData on the first page, stays untouched. The activity already sets viewModel.flag directly, so the flag needs to be a settable property. A test should check that the list request carries pageNum, pageSize and flag on top of the common parameters, including the null-flag case. It should also check that the merge check sends the comma-joined ids without a trailing comma, and that the dialog falls back to the bundled text when the remote config is empty.